The cruising task view model types its click callback with a class from the data-binding generated package. Generated code is not a stable API to build against. The view model should depend on a hand-written item-click listener instead, with cruise item clicks working as before.

Right now `CruisingTaskViewModel` keeps a nullable `callback` typed as the generated `ViewClickCallback<IntelligentCruiseModel>`, and `setViewClickCallback` takes that same type. Because the type comes from the generated callback package, this class is tied to whatever the binding compiler emits. That can shift when the module or its build config changes. I'm switching both the field and the setter parameter to `ViewItemClickListener<IntelligentCruiseModel>` from `ui.listener`, keeping the generic argument as it is. I'm also keeping the setter name `setViewClickCallback`, so callers only change the object they pass, not the method they call.

Every place that passes a callback into this setter must now hand over a `ViewItemClickListener`. That probably means fragments or adapters still built on the generated type. I also need to check that the method this view model calls on `callback` matches the listener's signature. `IntelligentCruiseModel` is being added under a new package, so the import here needs a look too. A test should confirm that tapping a cruise item still delivers the matching `IntelligentCruiseModel` to the registered listener.